After a user uploads a new avatar, the stored avatar can be a full URL rather than a path relative to the image server. The chat profile face URL and the avatar preview then get a doubled base and point nowhere. Both should use the avatar's real address.

In MineFragment, the code that syncs the chat profile through TIMFriendshipManager.ModifyUserProfileParam always prepends Constants.RequestUrl.SERVICE_IMAGE to userInfo.getData().getAvatar(). That was fine while the avatar was always a relative path. A freshly uploaded avatar, however, probably comes back as an absolute URL, and the result is the base glued onto a full URL. I read the avatar once into a local, keep the StringUtil.isNotEmpty guard so a blank value is still never sent, and use it as-is when it starts with "http". Otherwise I prefix the base as before. Rewriting the stored value at upload time would also work, but existing profiles already hold both forms, so the check belongs where the URL is built.

PersonalActivity builds the same URL for the img_user_head preview and needs the same rule. Unlike here, nothing guards it, so it also needs a null check on dataBean and on the avatar. A test should click the head after an upload and assert that PreviewGalleryActivity receives exactly the cached avatar URL, with no second base.